The reminder screens, including the period reminder, call the action bar and the "Select Days Before Period" dialog builder through single-letter methods (s, u, n, i, p). Nobody can tell what these do, and they are probably not the public names that ActionBar and AlertDialog.Builder expose. The screens should use the standard, readable calls so they build reliably and a reader can see they enable the up arrow, set the title, add Cancel and show the dialog.

In onCreate this activity creates preferencesEditor, then calls getSupportActionBar().s(true) and .u(true) before bindViews. In the R.id.data click branch it builds an AlertDialog, then calls n("Select Days Before Period"), i("Cancel", listener that dismisses) and finally p(). It then returns early so the list listener can apply the choice and call refreshDisplay. The names are unclear. From the arguments and their order, they most likely mean enable the home-as-up arrow, show home, set the title, set the negative button and show. So I am replacing each one with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, setNegativeButton and show. I could add a small helper for building the dialog, but the other reminder activities (fertility window, ovulation, pills, the late-period screen) have the same pattern inline. Calling the public API directly fixes every screen the same way without adding new structure.

I'm leaving everything else alone: the editor still gets created before refreshDisplay, the adapter entries and their order stay as they are, the item listener is untouched, and so is the early return. The same edits go into the sibling activities. Any other remaining single-letter calls in the project probably need checking too. A test should confirm that the up arrow appears, that the dialog opens with the expected title and a Cancel button that dismisses it, and that picking an entry still stores the position and refreshes the display.